The download speed shows a wrong decimal part. The number after the decimal point is currently a raw remainder in milliseconds, not a tenth of a kilobyte per second, so the displayed value can be wildly off. The download speed's fractional digit should be a single correct tenths digit.

Right now `speedRx` is the whole kilobytes per second: the byte delta times 1000, divided by the elapsed milliseconds. `speedRxX` is meant to be the fractional part, but it is only `(delta * 1000) % elapsed`. That remainder can be anything up to `elapsed - 1`, so with a 1500 ms window the "decimal" could be 1000 or more. To turn it into a tenths digit I scale the remainder by 10 and divide by the same elapsed interval. Because `%`, `*` and `/` share precedence and group left to right, appending `* 10 / (nowTimeMillis - lastTimeMillis)` gives the intended order without extra parentheses.

The early return when `nowTimeMillis <= lastTimeMillis` already keeps the divisor positive. The remainder is smaller than `elapsed`, so the result always falls between 0 and 9. It truncates rather than rounds, which matches how `speedRx` truncates. `speedTxX` is built the same way and probably needs the same look. A test should pin this down: a delta of 301 over 1500 ms gives 200 with tenths 6, and 300 over 1500 ms gives 200 with tenths 0.